The shared JSON helpers in CHCommonUtil that pull the "data" array or object out of a server reply are moving away from returning plain strings. Their callers hand the result straight to Gson as a String, so they would stop compiling. The free-article list and next-issue countdown must keep parsing exactly as before.

Right now FreeFragment takes the result of CHCommonUtil.getCHJSONArrayDataByJson or CHCommonUtil.getCHJSONOjbectDataByJson and assigns it to a String jsonData. It then passes that string to Gson with a TypeToken, either for a List<CHArticle> or for a NextIssue that drives the countdown. The helpers' return type is probably becoming a parsed JSON value rather than a String, so that plain assignment no longer type-checks. Every call site needs the same adjustment: HomeFragment, ProfileFragment, RankFragment, ExpertListActivity and ArticleContentActivity.

I'll wrap each call in String.valueOf. It keeps the Gson code and its TypeTokens untouched, and the JSON value's string form should serialise back to the same text. I'd rather not switch these callers to Gson's tree APIs, because that would mean rewriting every parse. One edge case needs checking. If a helper returns null, String.valueOf gives "null", and Gson should parse that to null just as it did before. A test should feed a sample array reply and a sample next-issue reply and check that the articles and the issue/etime come out unchanged.